The success and failure callbacks in OperationViewModel mark their parameters with an unclear annotation, `fj.f_2`. Readers, and probably tooling, cannot tell from it what nullness is meant. The callbacks should carry a clear, standard non-null annotation, in line with the other view models.

In the operation check, the anonymous `IObserverCallBack<Boolean>` passed to `BaseObserver` marks `msg` in `onFailed` and `data` in `onSucceed` with the fully qualified `@fj.f_2`. The name says nothing about intent. From how the sibling files are being mapped, `f_2` plays the role of non-null and `g_2` the role of nullable. The project already depends on RxJava 3, so `io.reactivex.rxjava3.annotations.NonNull` is the natural replacement.

I import it rather than write it fully qualified, as CommunicationNetworkViewModel does. AlarmFragment spells it out in full, perhaps to avoid a clash there. I should confirm this file imports no other `NonNull`, such as an androidx one, before adding the import. Nothing at runtime changes: `onFailed` still leaves its null-on-failure handling as it is, and `onSucceed` still sets `data.getData()`, both on the main thread via `observeOn`. This is only an annotation swap. The key check is that the project compiles with no leftover `fj` references. Behaviour tests for this view model should still pass untouched.